The order confirmation screen fills its SuperTextView rows through one-letter calls like b, c, a and f. From the call site alone nobody can tell which slot of the row each value lands in. The same opaque calls appear in the boss history list and in the view binding. The screen should show exactly what it shows today, but through calls whose names say where the text goes.

In ConfirmOrderActivity the stJieru row gets "需要客服介入" through b and gets the adviser text, or blank strings, through c. stAddress and stPhone get the position and mobile through b. stName chains a with the worker type and f with "总费用: ￥" plus the total amount. The BossHistoryAdapter code uses the same letters. There a sets the project name, b sets the received/needed count and c sets the start date, which tells me b is the left string, c the left-bottom string and a the left-top string. In the status branches f carries the status label and g carries the amount, so f is the right string. I am swapping each letter for its descriptive SuperTextView method: setLeftString, setLeftBottomString, setLeftTopString and setRightString. I am not adding a wrapper, and the arguments and order stay the same.

The adapter and ConfirmOrderActivity_ViewBinding need the same renaming, with Utils.a becoming findRequiredViewAsType. Other screens probably still use letter calls and need a look. Behaviour has to stay identical, including the existing oddities: the designer text is written through setLeftString, the blank strings in the else branches, and the unformatted double in tvMoney. A UI test should fix the text each row shows for every combination of the two flags.